In the authentication screen, the field that records which of the three image slots the next upload fills is named `type`. The name says nothing about its meaning, and a reader has to rely on the nearby comment to learn it is a slot number from 1 to 3. This makes the upload callback and the three button handlers harder to follow. The field should have a name that states its purpose. Behaviour must stay exactly the same, including the known issue where a second tap before the first upload returns redirects that result.

Right now `int type = 1` sits under a comment saying it holds which image slot (1-3) the next upload fills. Each of `btnOne`, `btnTwo` and `btnThree` sets it to 1, 2 or 3 before calling `BuildImageDialog`. The upload response handler parses a `MsgType` with Gson and then branches on `type` to decide whether `image1`/`path1`, `image2`/`path2` or `image3`/`path3` take the bitmap and path. The word "type" suggests a kind of image or document, not a position, so it reads wrong. Renaming it to `slot` makes the code say what it does.

I'm doing a plain rename, not a redesign such as passing the slot through the callback, because the goal is readability with no change in behaviour. The comment in `bindListener` that describes reading the value only when an upload finishes must say "slot" too, so it still matches the code. I'm deliberately not touching that timing caveat here. The rename has to cover every place the field is used: the three click listeners, the declaration, and the three branches in the response handler. The field is package-private, not private, so I probably should search the rest of the project for any outside use of `type` on this activity before I finish.

There's no logic to test. It's enough that the file compiles and that tapping each button still places the uploaded image and path in the matching slot.